The UI list-key classes validate arguments and compare fields through a project-local `lang.Checks` helper instead of the standard Kotlin runtime helpers that the rest of the UI layer is moving to. WorkListKey should use the standard helper so the module depends on one consistent set of runtime utilities.

WorkListKey rejects a null WorkCard in its constructor through Checks.checkParameter with the name "value". In equals it casts the other object to WorkListKey and compares the work fields with Checks.areEqual. The same helper class is used across app.ui2: ContactListKey, StateSetterLambda and ReferenceLambda all do the same thing. Those files are being moved onto kotlin.jvm.internal.Intrinsics. Leaving this one file on lang.Checks would keep a dependency on that helper and mix two conventions in the same package.

The fix is a direct swap. checkNotNullParameter replaces checkParameter with the same argument name, and Intrinsics.areEqual replaces Checks.areEqual. I keep the rest of the class as it is: the sortTime assignment, the key prefix and the shape of equals. A test should check that a null WorkCard is still rejected when the key is built. It should also check that two keys wrapping equal cards compare equal, and keys wrapping different cards do not.